A comment in the material-retrieval code of VPLMMaterialEKLExpositionImpl points readers to "line 81" for where the caller's context is set on the query result. That line number is brittle and misleading as the file changes. The comment should describe the flow without depending on line positions.

The code builds a PLMQL query from a file, filling in the input entity's PLMID in PLMQL form. It runs the query through executePLMQLFunction using the entity's own context and wraps the result with PLMRouteSet.Ids in IDS_MODE_LAST mode. The comment above that call says "line 81 then sets" the caller's context on the result. Any edit above that point shifts the numbering and leaves the reference pointing at the wrong statement. It probably already does not match exactly, given the blank and comment lines around it.

I only need to reword the comment so it says the caller's context is set on the result further below. I don't want to add another line number or name a particular statement that could move. The first half of the comment, about the query running in the entity's own context, stays true and stays as it is. Nothing executable changes, so there's no behaviour for a test to pin down. Reading the surrounding code once to confirm the context really is assigned later is enough.